The database classes take their database handle as an opaquely named type, c_2, from package P3, rather than the standard SupportSQLiteDatabase. That makes the Room wiring hard to read and tied to an unclear type. The same handle should be typed as SupportSQLiteDatabase everywhere the Room code uses it.

Right now AppDatabase imports P3.c_2, and its v method takes a c_2 and passes db.db on to internalInitInvalidationTracker. AppDatabase_Impl uses c_2 in the same way for the open-helper callback methods a, c, m, n and p. Those methods create the tables, drop them, enable foreign keys, drop FTS sync triggers and validate the schema. The handle is the same in each spot, so the fix is to use SupportSQLiteDatabase in every one of these signatures and drop the P3.c_2 imports.

Only the parameter type changes in these files. The bodies stay as they are: db.db, db.x(...) and DBUtil.dropFtsSyncTriggers(db) are kept. Because of that I still need to check that SupportSQLiteDatabase offers the db field and the x method. I also need to check that the b0_2 base class and DBUtil accept the new type, since the overrides must match their supertypes. Those are probably among the other files that change. A test should confirm the database opens, creates its tables, passes validation, and starts invalidation tracking.